In the gradient property editor, the private helper that only disposes the swatch colors is called `setupControls`. The name suggests it builds UI, which misleads anyone reading `onDispose` or the swatch-refresh code. It should be renamed to say what it does, with unchanged behavior. The same misnamed helper in the fill property editor should get the same treatment.

The private method `setupControls` in `GradientPropEditor` loops over `swatchColors` to make sure no colors stay undisposed. That is all it does. It has two callers. `onDispose` calls it at teardown. The code that sets the label text to the "no direction" sample and reads `gradient.getSwatchCount()` calls it just before building new swatches. At both call sites the name hides the fact that resources are being released. It also invites someone to add real setup logic to it. `FillPropEditor` has the same misleading name on a method that disposes `gradientColors`.

I'll rename the method after what it releases and update both callers in this file. The fill editor gets a parallel name and the same updates. The method is private, so no other callers can break, though a quick search for stray references is still cheap. Behavior doesn't change, including disposing the old colors before new ones are created. Compiling is enough to check it. A test that disposes the editor after a refresh would still confirm that no colors leak.